The mutable mole bar breaks in a few situations. If the bar is not declared mutable in XML but mutation is turned on later, the in and out animations stay at zero instead of the defaults. When the animator is reconfigured, the old mutation state is not undone first. When no mutation text is set, starting the mutation crashes. I want the bar to mutate cleanly from code as well as from XML, and to reconfigure cleanly.

Today the constructor reads the mutation attributes only when `mutate` is true. Otherwise every mutation field keeps its Java default, so `mutationAnimationIn` and `mutationAnimationOut` are 0 rather than valid animation resources. Those fields are probably used for the text switcher's in/out animations when mutation is enabled later, and a 0 id there likely fails or does nothing. Rather than reading the attributes regardless of `mutable`, I initialize both fields to DEFAULT_MUTATION_ANIMATION_IN and DEFAULT_MUTATION_ANIMATION_OUT at declaration. The attribute path can still override them, and I adjust the comment to say the other fields keep their Java defaults. `mutationText` is the same kind of case: it stays null when the bar isn't mutable from XML. The animation-start listener passes it straight into Html.fromHtml, so I guard the setText call and leave the text untouched when it is null.

`configureBackgroundColorAnimator` simply overwrites `valueAnimator`. If it runs again on a bar that was already mutating, the previous animation's effects on color and text may be left behind. When an animator already exists I call `returnToDefaultValues` first. On the first call `valueAnimator` is still null, and that check skips the reset. Tests should cover three things: enabling mutation on a bar created without `mutate` uses the default animations, a null mutation text doesn't throw on animation start, and reconfiguring restores the default background and text before building the new animator.